There is no test for what the counter worker does when it is started without an area id, that is, with an area id of 0. A start like that should not produce a usage count on the backend. Only a start with a real area should. Please add a regression test that pins this down so the behaviour cannot quietly change. Also, the existing link-service test asserts on service 151, which is not what that test is about, so that assertion should go.

The existing test taps "Bursa Kerja", waits until the backend records one usage for service 150, checks that navigation lands on valreDexFragment, and then asserts that service 151 has zero usage. That last check is not part of what the test describes, which is that a link service is counted and then opens. It probably depends on background work that may or may not have run by then, so I drop it and keep the test on its own subject.

For the new case I call CounterService.Companion.startService twice with the same trailing arguments (40, 150). The first call passes area id 0 and the second passes 3204. WorkManager only comes up under Robolectric once its startup provider exists, so I set up InitializationProvider with the "id.fendador.miterio.androidx-startup" authority first. I still need to check whether the worker already skips area 0 or whether that needs fixing as well.

What the test must pin down is an exact count. Waiting for usage(150) to reach 1 is not enough on its own, because the area-0 request could still be queued and might post later. So the wait condition also requires that no WorkInfo remains in ENQUEUED or RUNNING, using a small helper that fetches getWorkInfos and rethrows any failure as an AssertionError. Once the queue is drained I assert that usage(150) equals exactly 1. The valid start gives a positive control, so the test cannot pass just because nothing ran at all.